ESQLJavaMathMgr.truncate gives wrong answers for large values, because it overflows once the scaled number leaves the int range. It can also lose a digit because of binary floating-point error. Truncation should cut digits toward zero from the number's decimal form and work for any magnitude. NaN and infinity should pass through unchanged.

Right now truncate multiplies rawNUM by 10 to the power numPlaces, casts the result to int, and divides back. The cast truncates toward zero, so truncate(-2.567, 2) gives -2.56. The trouble is that any scaled value past the int range saturates and comes back as garbage. The multiply step also works in binary, so a value like 2.3 scaled by 100 can land just under 230 and lose its last digit. Switching the cast to long would only move the overflow point and would leave the rounding error in place.

So I build a BigDecimal from Double.toString(rawNUM), which keeps the shortest decimal form of the double, and call setScale(numPlaces, RoundingMode.DOWN). That cuts toward zero and keeps the -2.567 example working. BigDecimal cannot represent NaN or infinity, so those values skip the conversion and are returned as they are. A negative numPlaces now truncates to tens, hundreds and so on, which is probably fine. Tests should check the negative example, a value well beyond the int range, a case like 2.3 at two places, and NaN and infinity passing through.